Follower names say the opposite of what happens: removing a follower goes through a method called "add", and adding one goes through "remove". The repository and remote-link names sound like read-only checks or lookups, yet they delete and add links. Names should match behaviour, so nobody wires the wrong action.

Today `addFollower` takes a local id and an optional server id and calls the repository's `syncLink`. Per its own comment, `syncLink` removes the link remotely when both server ids are known and always removes it locally. `removeFollower` calls `fetchLinkedModel`, which creates a link through `findParticipantLink`; the data source comment says that call adds the user as a follower. The activity calls `addFollower` from its removal listener and `removeFollower` after a user is picked, so the behaviour works only because the two naming errors mirror each other. I considered swapping the method bodies instead. The two signatures differ, though: one takes local plus server ids, the other the user's server id plus the linked local id. So renaming is the honest fix, and no behaviour changes.

The renames have to reach the call-summary model (probably the `followersUseCase` target), the activity's call sites, the `ParticipantLinkDao` interface with its KDoc, and the data source implementation. `hasParticipantLink` and `findParticipantLink` are the worst names, because a "has" or "find" that changes server state invites misuse. Tests should pin down three things: removal always deletes locally and calls the remote delete only when both server ids are present; adding with a null `linkedJalvolorId` makes no remote call and leaves data as `ModelData(null)`; and the activity's listeners trigger the matching action.